The app-measurement dynamite service interface types all of its binder callback parameters as `ResultCallback`. That name also belongs to the generic result callback in the `core` package, the one `VoidCallback` implements as `ResultCallback<Void>`. Reading or importing either one is ambiguous. The parameter type on the overload that takes an activity wrapper and a timestamp has a similarly vague name, `ParcelableParams`. I want each callback type named for what it does: receiving a Bundle back over binder. I also want the init parameter type named plainly. Wire behaviour, transaction codes and argument order must not change.

Today `IAppMeasurementDynamiteService` declares many methods that take a `ResultCallback`, including `fetch`, `post`, `read`, `request`, `query`, `dispatch`, several `write` and `send` overloads, `registerBundleCallback`, `logEventWithCallback` and `logEventBundle`. The service proxy implements these by calling `ParcelHelper.writeInterface` on the callback and then `sendTransaction` with a fixed code. For example, `fetch` uses 21, `send` with only a callback uses 19, and `read` with only a callback uses 22. Two overloads, `query` and `logEventBundle`, are not implemented by the proxy and just `throw null`. One `write` overload takes an `IObjectWrapper`, a `ParcelableParams` and a timestamp.

The problem is the name. `ResultCallback` is also the generic callback in `core` that `VoidCallback` implements as `ResultCallback<Void>`. That is a plain Java callback for task completion. The measurement one is different: the proxy hands it to `writeInterface`, so it is a binder interface the remote side calls back with a Bundle. With one name for two unrelated types, a file that needs both has to fully qualify one of them. It is also easy to pick the wrong import. `ParcelableParams` says only that the value is parcelable. It is probably the initialization parameters sent with the activity wrapper, so a name that says that reads better.

I could leave the names alone and fully qualify wherever they collide. That spreads package prefixes through many signatures and keeps the confusion. I could also try to fold both uses into the generic `ResultCallback`. That doesn't work because the binder one has to be an interface that `writeInterface` can send, and the generic one is not. Renaming the binder type to `BundleReceiver` and the params type to `InitParams` keeps each concept in one place. It also lets `VoidCallback` import `core.ResultCallback` explicitly without a clash.

Because this is a pure rename, I need to check the overload sets. The interface has many same-named methods that differ only in parameter types. Examples are `write(BundleReceiver)`, `write(BundleReceiver, int)`, `write(String, long)` and `write(IObjectWrapper, InitParams, long)`, plus `read` and `send` overloads that take a `BundleReceiver`, a `String`, an `IEventHandler`, a boolean with a timestamp, or a plain long. None of them gains a clash from the rename, because the new types are still distinct from `IEventHandler`, `String`, `Bundle` and the primitives. Parameter order stays the same, so the proxy writes the same parcel layout. The proxy's `query` and `logEventBundle` keep throwing exactly as before, and the interface doc comments about unimplemented overloads stay accurate.

The proxy's overrides must change in step. That covers `logEventWithCallback`, `registerBundleCallback`, `query`, `send`, `fetch`, `logEventBundle`, `read`, `post` and the rest. Otherwise the `@Override` annotations won't compile. The matching stub probably reads the callback binder and wraps it, so it needs the same rename. So do the callers that build these callbacks and the `InitParams` type wherever it is declared. `VoidCallback` gains an explicit import of `core.ResultCallback` so it keeps resolving the generic interface.

A test should confirm that behaviour hasn't moved. Calling `fetch` through the proxy with a `BundleReceiver` should still send transaction 21 carrying the callback binder. `send` with a callback should still use 19, and `read` with a callback should still use 22. `registerBundleCallback` should still write the Bundle before the callback interface. `query` and `logEventBundle` should still throw. A compile-level check that `VoidCallback` builds against `core.ResultCallback<Void>` covers the import side.